Every image the app loads through Picasso shows the coloured debug corner indicators and writes debug logging, including in release builds that users see. Images should appear clean, without indicators or logging, and a test should guard against this coming back.

The application class builds the Picasso singleton with loggingEnabled(true) and indicatorsEnabled(true) hard-coded. Every build therefore paints the source-indicator ribbons on images and logs Picasso traffic. This is a developer aid that should never reach users. I am tying both flags to BuildConfig.DEBUG instead of deleting them. That way developers still get the indicators in debug builds, and release builds drop them.

In this start test I want to pin the user-visible result by asserting that Picasso.get().areIndicatorsEnabled() and isLoggingEnabled() are both false. That holds only if the unit test build does not have BuildConfig.DEBUG set to true. I need to check which variant the Robolectric tests run against, because in a debug variant these assertions would fail. Alongside this I am also moving the caching rewrite to a network interceptor, closing leaked Realm instances, and clearing bus subscriptions when views are destroyed. The RevisionFragment Realm change and the subscription change are covered by their own tests.